The process-administration API classes build every request with bare integers: the transaction type 2000 and a per-operation code such as 2009, 2012 or 2101. In the process roles admin class nothing says which number means "save staging" or "add role part". The same codes also recur in the processor, internal-subprocess and production-script classes. That makes mistakes easy and review hard. I want these requests to refer to the command codes by meaningful shared names, kept in one place. What goes over the wire must not change at all.

Every request method in asysAdmProcRoles follows the same pattern. It sets m_op, calls newTransact(2000, "PROCESS"), then calls createParm(t, m_id, code) with a literal code. The staging operations use 2012, 2009, 2011, 2010 and 2013. The role operations use 2100 through 2106: fetch roles, add, delete and update a role, fetch role parts, and add and delete a role part. Some of them also set values on the returned asysParmHashtable, such as "from", "roleid", "descr", "part" and "parttype". Only the numbers are opaque. To see that 2013 is a release of staging, you have to read the surrounding method name.

The codes are also shared. asysAdmProcessor sends the same 2012/2009/2011/2010 for startEdits, saveEdits, clearEdits and commitEdits. The other process API classes use the same 2000 transaction type. A local private constant block in each class would name the numbers but would still duplicate them across files and let them drift. A single table of command codes is the better home. com.melrelix.base.asysCmnd fits, next to the other base types these classes already import.

In this class I import asysCmnd and replace each literal with its named constant. The 2000 type becomes PROCESS_PROCCMD. The staging codes become PROCESS_ADM_RESERVESTAGING, SAVESTAGING, CLEARSTAGING, COMMITSTAGING and RELEASESTAGING. The role codes become PROCESS_ADMSR_GETROLES, ADDROLE, DELTROLE, UPDROLE, GETROLEPARTS, ADDROLEPART and DELTROLEPART. The m_op values, the "PROCESS" string, the parameter keys and the xmit handling stay as they are. I leave them alone on purpose, because m_op steers how xmitResponse treats the reply. Changing it would be a behaviour change, and that does not belong in a naming cleanup.

The one real risk is a mismatched mapping. If asysCmnd.PROCESS_ADM_SAVESTAGING were not 2009, or the two delete codes were swapped, the server would run a different operation and nothing would fail to compile. So I check each constant's value in asysCmnd against the literal it replaces, one by one. I pay special attention to 2009–2013: their numeric order (save, commit, clear, reserve, release) does not follow the order the methods appear in. I still need to look at whether asysCmnd already has every name I use or needs entries added. The constants should be compile-time int constants, so the bytecode sends identical values.

The same substitution has to go through the sibling classes so the codebase is consistent. In asysAdmProcessor that covers add, update and delete processor (2006, 2026, 2007), getStagingInfo (2008) and the staging edits. In asysAdmProcSubInternal it covers the subprocess list and add/remove codes 2270–2273. In asysAdmProcProdScripts it covers the script and file operations 2253–2257. Every one of those files needs the asysCmnd import. Other process API classes probably use the same literals too, so I should search for remaining newTransact(2000 calls and bare createParm codes afterwards.

A test should pin down the wire format, not the names. For each request method, capture the transaction built before xmit and assert two things: the transaction type is still 2000, and the command code in the parameter is exactly the old literal. For example, the role-part delete must still carry 2106 and the staging commit must still carry 2010. A small table-driven test over the asysCmnd constants against their expected integers would also catch any later edit to the shared table.